The MUC batch runner crashes when given three or four arguments, although its argument check accepts them. Its usage message is garbled as well. The match spans it builds from MUC input also end one character too late. Both need fixing so batch runs start reliably and report correct offsets.

In main, the check accepts anywhere from 3 to 5 arguments. The comment above it already admits that args[3] and args[4] are always read. So three or four arguments pass the check and then throw instead of printing usage. The five arguments are not optional, so the check should require exactly five. The usage text also needs fixing: it runs two placeholders together and lists an optional log-file slot that the code never reads. I'll make the text match the five real parameters.

The second fix is the offsets. The loop builds each MatchInfo from fs.getCStart() and fs.getCEnd(). The reader's CEnd is exclusive, but a MatchInfo's end is inclusive, so every span overshoots by one. I'll pass getCEnd() - 1 at this single construction site rather than changing the reader, because other users of the reader probably depend on its exclusive convention. That still needs a look.

Separately, the reader's static currentPosition now resets at the start of each parse, so repeated runs in one JVM start again from 0. A test should check that a known entity maps to its exact inclusive character range, and that too few arguments print the usage message.